The BetaFlight rates screen and its settings list identify axes by bare numbers: 1 for yaw, 2 for pitch, 3 for roll, and 0 for throttle in the chart's input lookup. Nothing in the code ties those numbers to the drone config's own channel numbering. A reader has to trust comments to know which row edits which axis, and a typo or a later reordering would quietly wire a row, preset or chart to the wrong stick. The axes should be referred to by name everywhere, from one shared definition, with no change in behaviour.

Right now BetaFlightList builds three groups of FloatEntry rows (rate, super rate, expo), one group per axis. Each getter, setter and selectAxis call carries a literal 1, 2 or 3. The three preset methods, applyCinematicPreset, applyFreestylePreset and applyRacingPreset, repeat the same literals nine times each when they set rc rate, super rate and expo. BetaFlightScreen starts selectedAxis at 3 and switches on 0 through 3 in getInputForAxis to choose throttle, yaw, pitch or roll from ControllerReader. The only things that hold this mapping together are comments like "Pitch (axis 2)" and the note that indices match getInputForAxis.

The problem is that the numbering is an agreement spread across two classes and the config, with nothing enforcing it. If a row said getRcRate(2) but selectAxis(3), the compiler would accept it and the chart would show the wrong curve. I want each index spelled as a named channel on DroneConfig, so the config that owns the per-axis arrays also owns the meaning of each index. Those constants need to exist there with values 0 for throttle, 1 for yaw, 2 for pitch and 3 for roll. I still need to check whether DroneConfig already declares them. If it does, I have to confirm their values match the literals I'm replacing, or every row and preset would move to a different axis.

I considered switching to an enum, since the axis is clearly a small closed set. But getRcRate, setSuperRate, setExpo and selectAxis all take an int, and getInputForAxis switches on one. An enum would spread into the config's storage and probably its serialization, which is more churn than this cleanup calls for. I also considered folding the presets into a loop over the three axes. That would shorten them, but it changes their shape. Named constants fix the readability problem while keeping every call the same.

One constraint matters for the screen. getInputForAxis uses the names as case labels, so they must be compile-time constants: static final int, initialized with literals and not computed. Otherwise the switch won't compile. The default branch still charts anything outside 0 to 3 as zero input, and that stays as it is. The selectedAxis default becomes the roll constant, so the chart still opens on roll. The preset values themselves (0.50, 1.15, 1.30 and so on) and the thrust multipliers don't change. The presets still avoid selectAxis, as their doc comment says.

Besides the list, BetaFlightScreen has to change at the same time, both the field initializer and the switch. That way the screen and the list read from the same definition. DroneConfig probably needs an import or already sits in a package the screen can see, and that still needs a look. The "(axis 2)"-style comments can stay, since they still describe the values correctly. Other callers of the config's per-axis methods elsewhere in the project likely use literals too. That's worth a search, but I won't change them here.

Since behaviour should be identical, a test should check that the mapping hasn't moved. Each preset should leave yaw, pitch and roll with the expected rate, super rate and expo. Editing a yaw, pitch or roll row should write that axis in the config and select that same axis for the chart. getInputForAxis should return throttle, yaw, pitch and roll for their channels and zero for an out-of-range index. The screen should also start with roll selected.